The chunk constructors pass bare literals to their superclass: a data type of 3 in ByteArrayChunk, a data type of 1 in TimedChunk, and -9223372036854775807L for the unset start and end times. Readers can't tell what these numbers mean. The constructors should state their intent with ExoPlayer's named constants, and behaviour must not change.

Right now ByteArrayChunk's constructor hands BaseChunk a data type of 3 and start and end times of -9223372036854775807L. TimedChunk passes a data type of 1. Its doc comment even calls it a "Chunk of type 1", which just repeats the magic number. These values match C.DATA_TYPE_DRM, C.TIME_UNSET and C.DATA_TYPE_MEDIA in the ExoPlayer C class, so I'll import C and refer to the constants directly. The compiled values stay identical and nothing changes at runtime. I'm keeping ByteArrayChunk's argument order and its assignment of data as they are.

I'll also reword TimedChunk's comment to say "Media chunk" so it matches the constant. Other subclasses of BaseChunk probably pass literals too, and those still need a look. No new behaviour needs testing. A simple check that a constructed ByteArrayChunk reports type C.DATA_TYPE_DRM and C.TIME_UNSET for its times would catch a mistyped constant.